Calls to the view-visibility and URL-building helpers wrap their arguments in explicit arrays, such as new View[]{...} or new String[]{...}, even when there is only one element. This is noisy and hard to read. Callers should be able to pass the views or path segments directly as separate arguments.

Today LotteryResultFragment calls CommonUtils.setVisibilityAll(View.VISIBLE, new View[]{reward, root.findViewById(ViewIds.row3)}) for the winner rows and does the same with a one-element array for no_data. The same pattern appears in LotteryListAdapter and in ApiClient's calls to hostManager.buildUrl and CommonUtils.joinPaths. The array literals add nothing, and they make single-view calls look heavier than they are. If these helpers take varargs parameters, callers can list arguments directly and the compiler builds the array. I should check that the helper signatures are, or become, varargs. Overloading each helper for one and two arguments would only duplicate code.

Once the helpers are varargs, calls that still pass an explicit array keep compiling and behave the same, so I can tidy callers one at a time. In this file the behaviour stays the same: the same views become visible in both branches. A null returned by findViewById reaches the helper just as it did before, so how that is handled is unchanged. A test should confirm that passing two views makes both visible and passing one view works, and that the joinPaths and buildUrl results match the old output.